The preference accessor ClubPrefs.getString3 has an unclear name. Callers read search history, goods history, user_info, login_info, config_info and user_token through it, and nothing tells a reader what the "3" means. Reads should go through a plainly named string getter, and stored values should come back unchanged.

SearchHistoryBean reads the "search_history" JSON array through ClubPrefs.getString3 in two places: the add path, which trims before appending, and getHistory, which reverses the list. The same accessor is called across the app wherever cached JSON is parsed, including goods_history, user_info, login_info and config_info, and in tests. The suffix carries no meaning I can pin down. I want every caller on a single, clearly named getString so the prefs API reads plainly. I am renaming rather than adding a wrapper because a wrapper would leave two names for the same read.

The change has to be purely mechanical. Each caller keeps its key and its null handling as they are, such as the oldList null or empty check in getHistory. I still need to confirm that ClubPrefs has getString with the same semantics, meaning the same backing store and the same default for a missing key. I also need to update every remaining getString3 reference, the tests included. The existing TaobaoAuthTest and WechatLoginTest should keep passing, because they read user_info, login_info and user_token through the new name. A test for search history should check that entries written and then read back still appear in reversed order.